Every call site reaches the shared preferences through `getMSharedPreferences()`. That reads like a Java getter and looks odd next to idiomatic Kotlin. The preferences should be exposed as a Kotlin property named `mSharedPreferences` in `com.callenix.base.utils`, and all call sites should use it. Behaviour must not change. This covers agreement consent, logout, gray mode, font scale, the AI toggle, the launcher theme and the guide flag.

Today the app code imports `getMSharedPreferences` from `com.callenix.base.utils` and calls it wherever it reads or edits preferences. Examples are `CbjApp` checking that `agreementDialog` equals 2 before `initSdk()`, `logOut()` clearing everything and then writing a fresh `deviceToken` UUID, and the base activities reading `pageGray` and `font_scale`. The function form adds nothing, so I want a property, `mSharedPreferences`, and every caller uses it directly. I will rename the accessor in the utils file rather than keep a deprecated function alongside it, because two names for the same store invite drift. How the property is built, whether lazily or per access, still needs a look. It must return the same preferences file the function returned, or stored consent, tokens and font scale would appear to reset.

Every importer has to be updated. That includes `CbjApp`, `FirstAgreementDialog`, `BaseActivity`, `BaseViewDataActivity`, `HomeThinkTankFragment`, `LauncherIconManager`, `ReportMorePop`, `GuideActivity`, and any other callers a project-wide search turns up. Keys and default values stay exactly as they are. So does the logout order: clear first, then regenerate the token because it now reads empty. A test should pin down that values written through the property read back across calls and survive a new instance. It should also check that logout leaves a non-empty `deviceToken` and resets `agreementDialog` to 0.